In playInternalTrack, the integer parsed from a track's `path` is named `categoryInt`. That name suggests a category, but the value is really an index into the workout or rest music arrays. Sitting next to the separate `category` parameter, it invites confusion, so the name should say what the value is.

Right now playInternalTrack parses `tdList.get(position).path` with Integer.parseInt and stores the result in `categoryInt`. It then switches on the `category` parameter. For WorkoutData.WORKOUT it plays Constants.workMusic at that value, and for WorkoutData.REST it plays Constants.restMusic at that value. Any other category plays nothing. The comment already says `path` is a decimal index into those arrays, so the variable is a track index, not a category. Having both `category` and `categoryInt` in one short method makes it easy to index with the wrong one when editing.

I'll rename it to `trackIndex` and keep behaviour identical. The parse still runs before the switch, so a non-numeric path still throws NumberFormatException whatever the category is. The same method in TrackListRVAdapter has the same naming and should get the same rename so the two adapters stay aligned. Since this is a pure rename, no new test is needed. Existing behaviour, meaning correct playback for WORKOUT and REST and nothing for other categories, should stay unchanged.